In the operations-manager audit node screen, a locally saved draft is looked up when the page reopens, but its contents are never put back into the form. Only the server draft fills the fields. Anything the user chose or typed and saved locally is therefore lost on reopen: the audit result, the audit description and the SMS send choice. The locally saved values should come back into the form. Server-draft values should still fill whatever stays empty.

Right now `handlerSaveData` queries the newest `WorkNodeData` row for this account, case and node and keeps it in `daoNodeData`, so later saves update that row. It also parses its JSON into `daoResp` as a `WorkYyZgShBean`. After that, `daoResp` is never read. Only the `netResp` block fills the form. The local draft is half-loaded and then thrown away, so the user's saved choices don't show up again.

I'll apply `daoResp` right after parsing it and before the `netResp` block. That keeps the order local first, then server fills the gaps, which is what the method's comment should say. Each field is written only if it is still empty, the same guard style the server branch uses, so nothing already on screen gets overwritten. For the audit result I only act when `resultBean` is null. I match `getfOptMgrAuditResult()` against the keys in `activity.adoptList`, then tick whichever radio button's label equals that entry's name. The description goes into `workNodeMarkEdit` only if the field is empty. For the SMS choice I act only when neither `rbBuy` nor `rbSell` is checked and `getSendType()` is non-null. I set `sendSms` and check the buy button for 1 and the sell button for 2. Any other value checks both, which copies how the send type maps to the buttons elsewhere and still needs checking against the server branch.

Edge cases are a draft row with empty data (then `daoResp` stays null and nothing changes) and a result key that isn't in `adoptList`. A test should save a draft, reopen the screen, and confirm the radio button, the description and the send type come back. It should also confirm that a server draft does not overwrite them.